The OA-roster check in the navigation drawer runs by itself as soon as the drawer's fragment is created. With the roster flag off, the driver is sent to the rosters screen even though nothing was tapped. It should run only when the driver taps the OA-roster drawer entry. Every other drawer entry should keep opening its own screen as it does today.

Right now the fragment launches `OaRosterFlagCoroutine(this).run()` in `lifecycleScope` at the end of view creation, with no user action behind it. The roster flag's check therefore fires on every fragment creation. It can start an activity or show a dialog unprompted. Meanwhile the OA-roster entry's tap goes through `navigationEvents` to `onNavigationItem` like any other item. The fix is to drop the unconditional launch and branch inside the existing `navigationEvents` subscriber. When the item is `NavigationItem.APPLY_OA_ROSTER`, I launch the coroutine in `lifecycleScope`. Everything else still goes to `onNavigationItem`, and errors still go to `onNavigationError`. I keep `lifecycleScope` rather than a view-scoped one because that matches the old behaviour. The branch also means the callback never runs for that item, so a tap doesn't open two screens.

A test should start the landing activity with the OA_ROSTER flag stored as off and idle the looper. It should then assert that no activity starts before any tap. Next it clicks each drawer entry and checks the started activity's class name. For the OA-roster entry, it expects `LandingActivity` with navigation instruction 19.